In the conversation list, the thin divider between rows is drawn on top of the bottom edge of each row. It can cover the bottom pixels of a row's content, such as descenders of the preview text or a badge near the bottom, and it looks cramped. The divider should sit in its own strip just below each row, so it never covers row content. The rows that get a divider should stay the same: every conversation row except the last pinned one and the final row.

Right now ConversationDividerDecoration only overrides onDrawOver. For each visible child whose adapter position is a conversation, is not the last pinned position and is not the last position, it draws a rect from view.getBottom() minus dividerHeight up to view.getBottom(), starting at view.getLeft() plus indent. Since the decoration adds no item offsets, that rect lies inside the row's own bounds. And because it is drawn in onDrawOver, it paints over whatever the row has in its bottom dividerHeight pixels. The class comment even says the line overlaps the row's bottom edge. That overlap is the bug.

I could move the drawing into onDraw so the row paints over the line. But then the divider would just vanish under opaque row backgrounds, and the content would still have no room. The cleaner fix is to reserve space. I'll override getItemOffsets and set outRect.bottom to dividerHeight, using exactly the same three adapter checks that onDrawOver uses, so the gap and the line always go together. Then onDrawOver draws from view.getBottom() to view.getBottom() plus dividerHeight, which is the reserved strip. I'll update the inline example comment and the class comment to match. getChildAdapterPosition can return NO_POSITION during removal animations. I'm assuming the adapter's predicates treat that as not a conversation, but I should check isConversationPosition to be sure. Adding offsets does make the total list height grow slightly, which is expected.

A test should check that getItemOffsets gives a bottom of dividerHeight for an ordinary conversation row and zero for the last pinned row, the final row and non-conversation rows. It should also check that the drawn rect begins at the child's bottom and does not cross into the child's bounds.